ModeDispatcher still goes through the project's own TextUtil and ErrorText helpers just to join two strings and to turn an exception into text in the cloudbridge settings request. We want these done with plain Kotlin so this class no longer depends on the two helpers and is easier to read. Behaviour should stay the same.

In the branch that builds the cloudbridge settings GraphRequest, the graph path comes from TextUtil.concat over FacebookSdk.getApplicationId() and "/cloudbridge_settings". In the JSONException handler, ErrorText.stackTraceOf(e) renders the trace. These two calls are the only reasons the file imports app.text.TextUtil and app.errors.ErrorText. Kotlin already does both jobs. String + builds the path, and Throwable.stackTraceToString() gives the trace. So I swap them in and drop both imports.

The main edge case is a null application id. Kotlin's + on a String? yields "null/cloudbridge_settings". Whether TextUtil.concat does the same, or throws, still needs a look before I can call the two equal. In the catch block, the result of the trace call is thrown away, as it was before, so only the side effects around it matter. I'll check whether other files still use these helpers before thinking about deleting them. A test should check that the request path is the app id followed by "/cloudbridge_settings".